The cancellation-reason click handler carries casts that do nothing, and nearby classes keep throwaway local variables. These add compiler and IDE warnings and make the code harder to read. The code should read cleanly, with no change in how reasons are picked or shown.

In the `onItemClick` handler, each selected row is read with `jArrayReasons.get(position)` and cast to `JSONObject` twice: once to read `title`, and again in the non-"Other" branch to read `reason`. The collection's element type is probably already `JSONObject`, so the casts do nothing and only trigger redundant-cast warnings. I will drop both casts and call `getString` directly on the fetched element. That keeps the same lookups and the same `JSONException` handling in the surrounding try.

The same cleanup applies to locals that only alias another value: `row` in `ReasonAdapter.getView`, `TimeFormat` for the date pattern, and `cityName` copying `city`. Each of these gets inlined. No edge cases change, because the values and null checks stay identical. No new test is needed beyond confirming that the build is free of these warnings and that choosing "Other" versus a normal reason still behaves as before.